In the Inbox, the search button stops working after I open another screen from the Inbox and come back. The button still shows, but tapping it no longer opens search for the folder. It should search the Inbox every time, not only on the first visit.

In onCreate, when the folder is "Inbox", I make leftMiddleBarButton visible, give it the search background and attach an anonymous click listener. That listener starts the search screen with the folder in the bundle. A second block, probably in onRestart, repeats the visibility and background setup for the Inbox but attaches no listener. Something between leaving and returning probably replaces or clears the click handler on that shared bar button; that part still needs a look. The button comes back looking right but does the wrong thing.

I don't want to copy the whole anonymous class into the restart path, because its body and its captured folder would then exist twice. Instead I keep the listener built in onCreate in a field, mSearchListener, and reattach it in the restart Inbox branch. The field is only set when onCreate takes the Inbox branch. Since the restart path checks the same folder, it should never attach null. The test should call onRestart on the Inbox, click leftMiddleBarButton, and assert that the next started activity is MessageSearchActivity.